When beautifying an image runs out of memory, the worker still deletes the source photo unless "keep original" is set, so the user loses the picture with nothing produced in its place. The stream opened to read the image's dimensions is also never closed. A failed beautify should leave the original file in place, and the dimension read should not leak a file handle.

Right now, in the beautify branch, the worker opens a FileInputStream on the image, runs BitmapFactory.decodeStream with inJustDecodeBounds set to read only the dimensions, and then never closes that stream. After the try block, which catches OutOfMemoryError and FileNotFoundException and only prints the stack trace, the code deletes imageTask.getPath() whenever isKeepOriginal() is false. The comment says this cleanup runs whether or not beautification succeeded. So if decoding or owner.beautify hits OutOfMemoryError, the only copy of the photo is deleted. I'll set a local flag in the OutOfMemoryError handler and fold it into the delete condition. The flag is declared before the try, so every other path keeps its current behaviour. An out-of-memory task then falls into the existing else branch, which calls DensityUtil.scanFiles on what remains.

The FileNotFoundException case still deletes, and I'm leaving that alone for now. The file is probably already missing in that case, though that still needs a look. For the bounds stream I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close, which means importing IOException. I considered try-with-resources, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. A test should force an OutOfMemoryError during beautify with keepOriginal false and assert the source file still exists. A normal run should still delete it.